Item icons in the inventory screen's top bar and bag grid are looked up through the item table's array named for effect IDs, but that array really holds icon frame indices. The naming in the item table is misleading: tiers actually drive use effects and counts are effect amounts. The inventory screen should read item icons through an accessor named for icons, so the code says what it does and stays consistent with the clarified item table fields.

Right now the inventory screen draws an item slot (kind 1) by passing itemTable.effectIds[slot.id] to itemIcons.drawFrame. It does this in two places: the top-bar slots and the main grid. The values in that array are frame numbers in the item icon sheet, for example 28 for item 2 and 11 for item 13. They are not effect identifiers. The item table already assigns the same array to its icons field. I'm renaming the table's fields to match their real meaning. The array that gets built becomes icons, tiers becomes effects, and counts becomes amounts. Once that happens, any caller that still reaches for effectIds as an icon source is confusing, and it will probably break if that field is later removed or reused.

I'm switching both draw calls here to itemTable.icons[slot.id], which is the field whose name states its purpose. The shop screen and the second inventory screen need the same switch at their icon draw sites. The second inventory screen's use logic also moves to effects and amounts. Drawn positions, the count text and the other slot kinds stay as they are. I still need to check whether anything else reads effectIds. It probably ends up null if the constructor no longer fills it. A test should pin down that every item id 0 through 13 draws the same frame as before, including item 0 at frame 0.